Every test that needs the local API server repeats the same setup and teardown by hand. Each one starts a LocalApiServer, sets or clears the vostrapolizia.server system property, and stops the server afterwards. The copies are not quite the same: some start the server from a hardcoded stubs folder, some call TestApp.startServer(), and some swap in a server for a temporary folder. Forgetting one step leaks a running server or a stale property into the next test. Server lifecycle should be handled once, the same way for all these test classes.

In DtCommunicationRequestTest the @Before method starts LocalApiServer on new File("stubs/api-data") with port 0 and sets the vostrapolizia.server property to its baseUrl. The @After method clears the property and stops the server. The other test classes do much the same thing, with small differences. ActivityCampagneDetailTest starts the server only in some tests and null-checks it in @After. ApiDownloaderTest has a serveFolder helper that stops the server, restarts it on a TemporaryFolder, and resets the property. AlarmsJobTest passes a server into launch(). The cause is plain duplication. The order of teardown steps even differs between classes.

I'll make a JUnit rule, TestApp.Server, that starts the default server before each test and stops it and clears the property afterwards. A rule fits better than a shared base class because some of these classes already use @Rule TemporaryFolder, and rules compose without forcing an inheritance chain. The rule exposes the running server as a field, api. Tests that simulate an outage call server.api.stop(). Tests that read URLs use server.api.baseUrl(). A serve(File) method takes over the restart-on-another-folder case.

Edge cases need care. The teardown has to tolerate a server the test already stopped. ActivityCampagneDetailTest also reassigns server.api after a stop to simulate recovery, so api must stay a mutable field and the rule must stop whatever the field holds at the end. Here the assertion on image URLs switches to server.api.baseUrl(), and the outage test calls server.api.stop(). The tests themselves should keep pinning the same behaviour: image URLs resolved against the live base URL, and an error reported when the server is down.